When a user submits the information form on this publish screen and the request fails, the wait dialog closes but nothing else happens. The form stays open as if nothing went wrong. The same silence follows when the server replies with something that cannot be parsed. Users get no sign that their submission did not go through, so they may think it succeeded. Both cases should show a clear message, and the form should stay open so the user can retry.

Right now `onFailure` cancels the call, logs through `ALog.e` and dismisses `mWaitProgressDialog`, and it does nothing more. In `onResponse`, the body is parsed with `JSON.parseObject` and the code/msg values drive dialogs posted to `myHandler`. If parsing or anything else in that block throws, the catch only calls `e.printStackTrace()`. So both the network failure and the malformed response leave the user with a dismissed spinner and no explanation.

Both callbacks run on an OkHttp worker thread, and the success path already hands dialog work to `myHandler`. I'll follow that same pattern. In `onFailure`, after the wait dialog is dismissed, I'll post a runnable that calls `DialogUtil.DialogInfoShow(mContext, "信息提交失败，请稍后再试")`, which reuses the text already in the log line. In the catch, I'll post `DialogInfoShow` with "服务器返回数据有误，请稍后再试". Since only the success dialog's OK closes the activity, the activity stays open. I'll also update the comments that say failures are only logged or printed.

The sibling form activities have the same gap, so the same two messages go into them too, and the behaviour matches across screens. One edge case still needs a look: the catch also covers exceptions thrown after parsing. In that case the user could see the "bad data" dialog on top of whatever was already posted. A test should simulate an IOException and a non-JSON body. It should check that each shows its message on the main thread and that the activity is not finished.